The document-root classes' basicSet methods, such as basicSetCollectResourceData and basicSetRequestResourceData, throw away the notification chain they are given. Each one passes null to the feature map's basicAdd, whatever the caller supplied in msgs. Notifications the caller has already gathered are dropped from the returned chain, and the new entry's notifications start a fresh chain. The result is that listeners can miss change events when a root element is set. These methods should chain their notifications onto the caller's msgs and return that chain, as the NotificationChain contract expects. The fix should cover every document root with this pattern.

In this DocumentRootImpl, each basicSet method for a root element takes a NotificationChain msgs argument but never uses it. The body always calls basicAdd on the FeatureMap.Internal behind getMixed() and passes null as the chain. The existing comment on basicSetCollectResourceData presents this as intended: "Adds without firing notifications: the msgs argument is not passed on". But the point of a basicSet method is to gather notifications into the caller's chain and hand that chain back. Passing null means basicAdd builds its own chain, or returns nothing, and whatever the caller had already accumulated is lost. A caller that then dispatches the returned chain probably skips the notifications it gathered before the call.

The fix is to pass msgs straight through to basicAdd in basicSetCollectResourceData, basicSetCollectResourceDataResponse, basicSetRequestResourceData and basicSetRequestResourceDataResponse. I also want to rewrite the comment so it describes the new behaviour and no longer presents the dropped chain as intended. Another option would be to call basicAdd with null and then merge the result into msgs by hand. That adds code without any gain, because basicAdd already takes a chain parameter for exactly this purpose. I am keeping the feature-map route through getMixed() unchanged. Only the chain argument changes.

When msgs is null, which is how callers start a fresh chain, passing it on behaves the same as before. So callers that never supplied a chain see no difference. Callers that did supply one now get back a chain that probably contains both their earlier notifications and the new ones. They must not dispatch the notifications twice, and the call sites in the public setters probably need a look to confirm they dispatch only the returned chain. The same null-passing pattern appears in the other packages' DocumentRootImpl classes: the jsdle, tpm, types, notification, faults, resources and allocation variants. All of them need the identical change, including their comments, so the generated model code stays consistent.

A test should create a notification chain holding a known notification and call one of these basicSet methods with it. It should then check that the returned chain still holds that notification plus the add notification for the new value. A second case should pass null and confirm the method still returns a usable chain, or null as before. The test should also confirm that the value actually lands in the mixed feature map.